Several test classes each carry their own private copy of the same small view-reading helpers: reading a TextView's text by id, and pulling the name label or the delete button out of a TableLayout list row. The copies drift in naming and clutter the tests. One shared version is wanted that every test can use.

Right now DictTest and PlanTest each define a private text(activity, id) that casts findViewById to TextView and returns its text as a String. BibleManageTest and BookmarkTest each define a nameOf or label, plus a deleteButton, that dig into the first TableRow of a TableLayout row, and FirstStartTest and ReadingTest inline the same casts. Since all of them extend AppTestSupport, the natural home is there, as protected static helpers. They take Activity and TableLayout, which is general enough for every caller. The bibles, dictionaries and bookmarks lists share that row shape: name at child 0, delete at child 1.

I keep PlanTest's Dialog overload of text, because it reads from a dialog, not an activity. In DictTest, the private deleteButton(int) takes an index, so it overloads the inherited deleteButton(TableLayout) without clashing.

Each subclass then drops its copy and any imports it no longer needs. BookmarkTest's label calls become nameOf. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers read the same views as the old copies.